Two gaps in the override handling need fixing and covering in the override tests. Asking the chained bundle factory for an overridden bundle by id alone, with no base document, should return the application's override values, but currently it probably misses them. Callers of the no-dialog add also get an operation result they cannot read, so they cannot tell whether the add worked or why it failed.

When no base document is passed, DefaultChainedBundleFactory builds an EmptyBaseDocument and asks appBundleInfo.isBundleOverridden(getBundleIdOfBaseBundle(baseDocument)). The empty document never gets a bundle id, so the lookup probably runs against nothing and skips the ChainedResourceBundle path even for a bundle like rb.Overridden. I plan to type the local as ResourceBundleWrapperRT and call setBundleId(bundleId) before the check. That is simpler than special-casing the id-only lookup elsewhere. ResourceBundleOperationResult stores _success and _message but exposes neither, so I am adding isSuccess() and getMessage(). Making the add method throw on failure would be the other route, but that would change how existing callers behave.

In OverrideTest, the first test should check that ResourceBundleManager.getChainedBundleFactory().getBundle("rb.Overridden") returns "App farewell" for farewell. In the edit test, the result of addEntryNoDialog("other", ...) should be asserted as successful, not ignored. For the plain rb.Labels bundle, which throws UnsupportedOperationException on addEntry and deleteEntry, the no-dialog add should come back as a failure, with the test pinning the message "runtime does not support changes". I still need to check that this is the message the runtime actually sets. The SAX and UTF-8 export fixes going in alongside are covered by their own tests.